The generated factory for ReportMenuItemViewModel.Converter, like its siblings, is built on a set of ad-hoc DI helper packages (di, inject, lazy, and similar names elsewhere). Other code expects standard Dagger types, and these private helpers are a second, inconsistent copy of the same ideas. This factory should rely on Dagger's own Factory, Provider, Lazy and provider-adapting utilities. Its create overload should accept javax.inject providers. The deferred resolution that breaks the cycle between the menu converter and the item converter must keep working exactly as before.

Today the factory implements di.Factory and holds di.Provider fields. In get() it wraps both the menu-converter and the follow-up-converter providers with LazyProviders.provide, so neither get() is called while the item converter is built. That matters because building a menu converter asks for an item converter. The second create overload takes inject.ProviderSource arguments and adapts them with ProviderBinder.of. The Lazy type comes from a separate lazy package.

I am moving this file onto Dagger's own runtime types. Factory and Provider come from dagger.internal, and Lazy comes from dagger.Lazy. DoubleCheck.lazy replaces LazyProviders.provide, because it returns a dagger.Lazy that resolves the provider only on first use. That keeps the cycle-breaking deferral. The ProviderSource overload becomes a javax.inject.Provider overload that adapts through Providers.asDaggerProvider, which should not change how the factory behaves once built. I keep both create overloads instead of dropping one, since callers may still pass either kind of provider. The sibling factories in survey.ui and shared.notifications get the same swap, so the types agree across the graph. The components and modules that call these create methods still need a look, to confirm they now pass javax.inject providers.

A test should pin down that calling get() on this factory does not call get() on either injected provider. It should also show that the first use of the Lazy calls it exactly once, and that later uses return the same instance.